The edit-profile screen refers to a Lazy type in a `core` package, an Intrinsics class in a `runtime` package, and a `ViewModelLazy` view-model field. These should resolve to the Kotlin standard library types and to the shared lazy view-model type the other fragments are moving to, so that this screen builds and wires its view model the same way they do.

Today `EditProfileFragment` imports `core.Lazy` and `runtime.Intrinsics` and declares `viewModel` as `ViewModelLazy`. The other fragments that hold a view model (onboarding, video history, lesson review, the paywall) are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and a common lazy view-model type in `androidx.lifecycle`. That type implements `kotlin.Lazy` and delegates `getValue` and `isInitialized` to the real `ViewModelLazy`. Left alone, this fragment would be the odd one out and probably would not compile against the helper that builds the delegate.

I will point both imports at the Kotlin packages and declare the field with the concrete `androidx.lifecycle` type rather than the bare `Lazy` interface. That matches the onboarding and lesson fragments, and whatever is assigned in the constructor still needs a check that it returns that type. Scoping does not change: the view model still belongs to this fragment. A test should confirm that the fragment builds, that `viewModel.getValue()` returns the same instance on repeated calls once attached, and that `isInitialized` stays false until first access.